The download code in DownloadMusicIntentService has misspelled local names, "conection" and "lenghtOfFile", and the catch blocks that deliberately swallow exceptions name the exception "z". That makes the download routine harder to read and search, and it hides which empty catches are meant to discard their exception. I want the names corrected and the intentionally empty catches made obviously intentional. This is a cleanup only. Downloading, progress reporting, the media scan and the failure path must behave exactly as they do now.

The background download opens a URLConnection to the first URL argument, connects, and reads the content length into a local. It then wraps the connection's input stream in a BufferedInputStream. In the read loop, progress is computed as total times 100 divided by that length, but only when the length is positive; otherwise it stays at 0. After the loop a missing length triggers a single "100" publish. The media scan is wrapped in a catch that discards any exception. On failure, the output and input streams are closed in individual try blocks whose catches are empty before null is returned. The locals are spelled "conection" and "lenghtOfFile", and every swallowed exception is named "z".

I am renaming the connection local to "connection" and the length local to "lengthOfFile". I also rename the discarded exceptions to "ignored", because that name states that the empty body is deliberate. Linters and readers recognise it, and "z" conveys nothing. I am not adding logging to those catches or otherwise changing what they do. That would alter behaviour, and this is meant to be a pure rename. The names are all method-local or catch-scoped, so nothing outside the method can depend on them. Two catches for the close calls sit side by side, each in its own scope, so reusing "ignored" causes no clash.

The things to check are that every use is renamed together. That means the connect call, getContentLength, getInputStream, the progress ternary and the post-loop "lengthOfFile <= 0" test. A missed one would fail to compile rather than misbehave. I keep the comparisons untouched: greater than zero in the progress ternary, and less than or equal to zero after the loop. No new test is really needed. The existing behaviour to confirm is unchanged progress values, the "100" publish when the length is unknown, and null on failure.